Comet still imports Assets from the old assets package and calls the old setColor2 helper. The rest of the entities are moving to game.swipe.Assets and the plain setColor name. Comet needs to follow so the project compiles and stays consistent.

Comet's constructor sets the sprite region from Assets.cometRegion and tints itself with setColor2(Color.WHITE). Both references use the old layout. Other entities such as Explosion, Shuttle and MenuGroup are moving their Assets import to game.swipe and replacing setColor2 with setColor. Once the old names go, Comet would no longer compile. The fix is just to repoint the import and rename the call. I don't want a shim or alias in ShapedSprite, because that would keep two names alive for the same behaviour. Before dropping setColor2 I still need to check that setColor on ShapedSprite does what setColor2 did, and that it doesn't collide with an inherited overload that takes a Color differently.

Nothing else in Comet should change. The region, zero velocity, shadow offset and ParticleEffect trail setup stay as they are. Any other callers of setColor2 or the old Assets package need the same rename, so I'll search the project. The main check is that the project builds. A simple test can construct a Comet and assert that its colour is white and its region is the comet region.